MbtiCardView no longer compiles. The view helpers it imports from the `extensions` package (makeGone, playAnimationFromPath, setRepeatReverse, setSafeClickListenerDefault, show) now live in a different package. The ratio axis enum on RatioConstraintLayout has also been renamed. The card should build again and keep its fixed width-driven aspect ratio and its current click and animation behaviour.

Right now MbtiCardView imports its view helpers from the `extensions` package. In onAttachedToWindow it calls setRatio with RatioConstraintLayout.Axis.WIDTH and the card_ratio_x and card_ratio_y integer resources. The widget file now declares the enum as RatioAxis, with WIDTH and HEIGHT, on RatioConstraintLayout and RatioFrameLayout. The helpers are being consolidated under app.ext2, as other views and adapters already show, for example AnimeFavoriteView and the Java adapters that use ViewExtensionsKt2. So this file has two stale references that break the build.

The fix is mechanical. I point the five imports at app.ext2 and switch Axis.WIDTH to RatioAxis.WIDTH. WIDTH still means the height is derived from the measured width as width times y over x. In the new RatioSpec, a ratio with x or y of 0 or less passes the specs through unchanged. I won't add shims or typealiases for the old package or enum name, since other callers are moving too. I still need to confirm that app.ext2 exports all five helpers with the same signatures. A simple layout test can check that the attached card measures to the x:y ratio from the resources.